Several response callbacks in the dynamic collection adapter read one collection from a query result but store it in a variable named `collections` and cast it to `Collection` on the way. The plural name suggests a list and the cast adds noise, which makes these callbacks harder to read. This matters because the same pattern is repeated in the row-filling code and in the tap-to-navigate code. The variable should be named for the single item it holds, with no needless cast. Behaviour must stay the same: rows fill and taps navigate as they do now.

Each of these `onResponse` callbacks takes the node from the query result and casts it to `Storefront.Collection`. It passes that node to `Converter.convertCollections1`, takes element 0 of the result, and casts that element to `Collection`. The value is stored as `collections`. Several code paths follow this pattern. The row-filling paths use `collections.products` to build the adapter for RECENTLY_VIEWED, SINGLE_COLLECTION_CAROUSEL, MULTI_COLLECTION_CIRCLE and the four-grid row. The SINGLE_COLLECTION_CARD pager uses it to build its sliding image adapter. Four click handlers pass it to `ScreenRouter.route` inside a `CollectionClickActionEvent`. Each path also logs it under the tag "Collections after".

Nothing is broken at runtime. The trouble is readability. A variable named `collections` that holds exactly one element reads like a list. Anyone scanning `collections.products` or `new CollectionClickActionEvent(collections)` has to stop and check what it really is. The explicit `(Collection)` cast makes it worse, because it hints that the converter returns something loosely typed. I plan to rename the local to `collection` in every one of these callbacks and drop the cast.

Dropping the cast is only valid if `convertCollections1` returns a list typed with `Collection`, so that `get(0)` already yields that type. I expect it does, since the cast looks redundant, but I still need to look at the converter's signature before relying on that. If it returns a raw list, the cast has to stay. I am not tidying anything else on purpose. The repeated conversion line invites a small helper that returns the first collection, but that would change the structure of every callback for a change that is meant to be a rename. The log tag string "Collections after" also stays as it is, so log output does not change for anyone filtering on it.

The edge cases are about keeping behaviour identical. If the node is not a collection, the `Storefront.Collection` cast throws. If the converted list is empty, `get(0)` throws. In both cases the surrounding catch swallows the exception: the row stays unfilled, or the tap does nothing. Those paths are untouched. In the pager path the variable is read inside a lambda passed to `HandlerUtils.runOnUiThread`. That needs the local to be effectively final, and it is still assigned exactly once, so that holds. The other thing I have to check is shadowing. If the enclosing class or method already has a field, parameter or outer local named `collection`, the new local would either fail to compile or hide it. I need to confirm that neither happens in any of these anonymous callbacks.

Nothing outside this file should need to change, because the renamed variables are all local to the callbacks. The row adapters, the sliding image adapter and `CollectionClickActionEvent` receive exactly the same objects as before. The position-tag guards that drop stale responses stay as they are.

A test should pin down that behaviour is unchanged. Each row type should still get an adapter built from the first converted collection's products, and only when the view's tag still matches the position. Each click handler should still route with an event carrying that same collection. A node that converts to an empty list should still leave the row unfilled without crashing. In practice, a clean compile plus a pass over these callbacks for stray references to the old name covers most of the risk.